The crew screen wires its location-permission, notification-permission, location-settings and crew-transfer-details flows with bare request-code numbers: 1345, 7876, 1982 and 9004. Each number appears both where a request starts and where its result is handled, so they only match by coincidence of typing. The same numbers are repeated across the other dashboard screens too. These codes should be shared, named values used on both sides of every request, with the same numeric values as today. Then a typo or a later edit cannot quietly break a permission or result callback.

Today this activity starts several round trips with hard-coded integers. The location permission request passes 1345, and onRequestPermissionsResult matches it with `case 1345`. The POST_NOTIFICATIONS request passes 7876, both the first time and when it asks again after a denial the system still offers a rationale for. startCrewTransferDetailsActivity calls startActivityForResult with 9004, and onActivityResult checks 9004 to navigate back to the work order list. onActivityResult also checks 1982 to treat location settings as enabled. Nothing ties a sender to its receiver except that both sides happen to hold the same number.

The 1982 case is the weakest. This activity never sends that code itself. It only receives it, so whatever launches the GPS settings resolution has to agree on 1982 from somewhere else. The same literals are repeated in the crew admin and manager activities. That is the real need: one source of truth per code, shared by every caller and every handler.

I'll give the location codes to LocationSettingsUtils, as PERMISSION_REQUEST_LOCATION and REQUEST_CHECK_GPS_SETTINGS, because that is where the settings-resolution flow lives. The app-wide ones go to Constants, as PERMISSION_REQUEST_NOTIFICATION and WORK_ORDER_CREW_UPDATE_CODE. I could declare private constants in each activity, which is more local. But that would still duplicate the values across the three dashboards and would not link the 1982 receiver to its sender. The values must stay numerically identical to the literals. Any code I don't touch that still passes a raw number, or a result in flight, must keep matching. Changing a value would silently drop the callback with no error.

One hard edge case is the switch in onRequestPermissionsResult. Java case labels need compile-time constants, so each of these fields must be a static final int initialised with a constant expression, not something computed at run time. The two codes sharing that switch, and every pair checked in onActivityResult, also need distinct values. Otherwise one case would shadow another. Some comments still cite the raw numbers, such as "9004 is the request code…". I need to check those stay accurate or reword them to point at the names. Beyond this file, ActivityCrewAdmin, ActivityManager and the assets and work-order-create screens get the same treatment. I still need to check every other place that uses these numbers, especially whatever starts the 1982 resolution, so no stray literal is left behind.

A test should pin the four constant values to 1345, 7876, 1982 and 9004, so a later edit cannot shift them. It should also check that a RESULT_OK result with the crew-update code posts navigateToWorkOrder. And it should check that granting the location permission while GPS is enabled and the service is bound still calls requestLocationUpdates.